The view-holder helpers for setting text, text colour and reading strings and colours carry a "2" suffix: setText2, getString2, getColor2, setTextColor2. It reads like a leftover and makes every order-record view holder look odd. It also hides that these are the ordinary text and colour helpers. I want them to have the plain names, and every order-record row should call them by those names. The order-record rows include terminate, float-profit and condition orders. Each row must look and behave exactly as it does today, with the same text, the same colours and the same fallbacks when a resource or view is missing.

TerminateOrderRecordVH fills its row through helpers inherited from BaseViewHolder by way of BaseCloudOrderRecordVH. It calls setText2 for the instrument name, the direction-plus-offset text, the prices, the volume, the header label and the insert time. It calls getString2 to pick the long or short alias when the direction is 48, and again in getTerminateTypeText to choose the profit label when the stop type is TakeProfit and the loss label otherwise. In BaseViewHolder these helpers look up a TextView and skip it when it is null, or fetch a resource and fall back on Resources.NotFoundException. Their behaviour is fine. Only the suffixed names are the problem.

I am renaming the base methods to setText, getString, getColor and setTextColor rather than adding unsuffixed wrappers that delegate. Keeping both names would leave two spellings of the same thing. A plain rename keeps the signatures and bodies as they are, so the null-view no-op and the missing-resource fallbacks carry over unchanged. setTextColorById stays under its current name and only changes which helpers it calls internally. I need to check that the new names don't clash with anything a subclass declares or inherits. A same-named method with an identical signature would quietly become an override instead of failing to compile.

Every caller has to move together or the build breaks. That covers this class, TerminateFloatProfitOrderRecordVH, ConditionOrderRecordVH and the showCancelDialog title in BaseCloudOrderRecordVH, and probably other view holders I still need to search for. Nothing here is new logic, so tests should fix the current output. The direction text should be the long alias plus offset for direction 48, and the header should show the profit label only for TakeProfit. An empty string or default colour should still come back when a resource is missing, with no crash when a view id is absent.